Several activities start the login screen with a bare request code of 10001, and ProductDetailActivity compares result codes against a literal -1. These magic numbers are easy to mistype or let drift apart between screens, and the comments have to explain them. The login request code should have one shared, named value, and result checks should read as standard Android result constants.

ProductDetailActivity, ShoppingCartActivity and PhysicalExamDetailActivity each call startActivityForResult with VerifyCodeLoginActivity and the literal 10001. ProductDetailActivity's onActivityResult also tests -1 == resultCode for request 1, the payment screen that finishes this activity, and for request 2, the pickup picker. A comment is needed to say that -1 means RESULT_OK and that 10001 is login. I will replace each 10001 with a named REQ_CODE_LOGIN. Since all three activities extend BaseActivity, it probably belongs there so every screen shares one value. The -1 checks become RESULT_OK, which Activity already provides, so I don't need a new constant for that. Requests 1 and 2 stay numeric for now, because they are local to this screen.

Behaviour must stay identical. REQ_CODE_LOGIN has to equal 10001, because LoginReceiver or other code may still match that number, and that needs a look. Any other files that start the login screen with 10001 should switch too. A test should confirm that the login launch code is unchanged and that a RESULT_OK for request 1 finishes the activity.